The custom video view, like its sibling widgets, is tied to app-level classes: the styleable arrays come from a nested class in the app package, and logging, toasts and fade animations go through app utility classes. That keeps these widgets from building outside the app. They should compile against a shared set of styleable arrays and a shared animation helper, with logging and toasts using the plain Android APIs. Attribute reading, the square sizing, the "Video preparing error!" toast and the 200 ms fades of the restart button must all behave as they do now.

Right now CustomVideoView reads its attributes through AppStyleables.StyleAttrs.video_view and AppStyleables.StyleAttrs.square_video_view. From the first array it takes the video resource at index 2 and the restart button id at index 1, and from the second it takes squareByWidth at index 0, defaulting to true. It logs through Logger.log and reports a failed setVideoURI through MessageUtils.showToast. It fades the restart button in on completion and out on restart through ViewAnimUtils, both with 200 ms. Each of these is an app-specific class, and that coupling is the whole problem.

I'm pointing the attribute lookups at Styleables.video_view and Styleables.square_video_view. Those arrays must keep the same element order, or indices 2, 1 and 0 will silently read the wrong attributes. For the logs and the toast, the platform calls do the job directly. Log.d keeps the "TEST" tag and the message text. Toast.makeText(...).show() with LENGTH_LONG does what the wrapper did, and Toast is already imported. I could add a local logging or toast shim instead, but that just rebuilds the dependency I'm removing.

The animation helper has a different signature. ViewAnimationHelper.fadeIn takes the duration first and the view second, so I have to swap the arguments rather than rename the call. fadeOut takes the view, the duration and a third argument. That third argument is probably an end callback, and I pass null for it. I still need to check how the helper handles a null callback. The restart path calls fadeOut without checking restart_btn for null, as it does today, so I also need to check how the helper treats a null view.

The same change has to go into CustomRatioVideoView and CenterCropVideoView, which share the completion and restart code. It also has to go into DisabledHorizontalScrollView, VideoProgressView, TakePictureBtn and SimplestVideoViewPager, which read their styleables the same way. A test should inflate the view with and without attributes and check three values: videoResId, restartBtnId with -1 when missing, and squareByWidth with true when missing. It should also check that completion fades the restart button in over 200 ms when the button is set, that restart fades it out, and that a bad URI still shows the toast and stops setup.